The mod's namespace "dalnozo" is typed out as a string in every registry class and in the event subscriber. If the ID ever changes or one copy gets mistyped, registrations split across namespaces without any warning. Each of these places should take the ID from one shared definition.

Right now ModEffects builds its EFFECTS DeferredRegister against BuiltInRegistries.MOB_EFFECT, and it passes the namespace as the literal "dalnozo". ModDrinks does the same for fluid types, fluids, blocks and items. ModCreativeTabs, ModConditions and the @EventBusSubscriber on DalnozoEvents each repeat the string too. The main Dalnozo class already exposes MODID, which probably holds the same value. The fix is to point every one of these at Dalnozo.MODID. I'm not adding a separate registry-local constant because that would just be another copy to keep in sync.

The annotation needs a compile-time constant. MODID has to stay a static final String initialised from a literal, and that is worth confirming. The main class has to be imported into each registry file. Registry names must come out identical: effects still under "dalnozo", and existing saves and data still resolving. Any test should check that the registered IDs keep that namespace.